When track info is looked up for a file, a listener gets only the general stream info, even when the result is the file's own tags. A station screen needs the tags themselves, such as artist, album and year, to show them in its track info dialog. Listeners that only want general info must keep working unchanged.

Right now onPostExecute hands any non-null result to the listener's onTrackInfo(StreamInfo). Tag results go through that same call, so a listener has to check the type and cast the result itself. I want onPostExecute to send a TrackInfo result to its own listener overload. That overload is a default method that passes the tags on as StreamInfo, so existing listeners see no difference. A listener that wants the tags overrides just that method. The cast in the default method relies on TrackInfo being a StreamInfo, which I should confirm. Other results still take the old path.

Adding the overload makes a bare onTrackInfo(null) resolve to the TrackInfo overload. So onError must cast its null to StreamInfo, and I need to check other callers that pass null. The tests should pin down two things. A file's artist, album and year appear in the dialog, and the title stays "Track". A file whose tags cannot be read gives a toast instead of a dialog.